In KruxAnalyticsManager, the third parameter of the logPageView override is named kontakUseType. That name is unclear and does not say what the value is, which is where the page view is headed. It should carry a descriptive name so readers of the analytics code understand the argument.

The override of logPageView takes a context, a page title and a third string. It checks waitingPageViews for the title, sends a Krux generic page view only when the title is not waiting, and then passes all three arguments to super.logPageView. The third argument is called kontakUseType. That name is opaque, and it reads as if it describes a contact usage type, but the value is only passed through to the superclass. I want to rename it viewDestination so the name says what it carries. I'm inferring that meaning from how it is used, so the superclass signature is worth a look to keep the two consistent.

This is purely a rename of a parameter and its single use. Behaviour does not change, and the waiting check and the Krux call stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected and no other file has to change. No new test is needed. The existing tests, which check that waiting titles skip the Krux call while super is still invoked, should still pass.